Two basket problems need fixing. First, with cash as the payment type, switching to table service adds a processing fee row. Switching back to take-out removes that row, but the total still includes the fee. Second, after a menu update, declining one of the flagged items removes its row, and the rows below it are shown again with state left over from the row that used to occupy that position: a struck-through dish name, a "price updated" label, or a swipe handler on the processing fee row. The total must match what is listed, and each row must show only its own state.

I'm starting with the fee. BasketFragment adds the processing fee item only when the current order type and payment need one, and only in that branch does it call basketViewModel.setProcessingFee with the item's price. When no fee applies, nothing resets the value, so the view model keeps the last fee it was given. That fits what users see: the row goes away but the total stays higher. The fix is an else branch that sets the fee to 0.0. I prefer this to recomputing the total somewhere else, because the fee row and the fee amount are then decided in the same place and cannot drift apart.

The row problem comes from holder reuse in BasketViewHolder. setItemPrice already clears optionElementsContainer for exactly this reason. It does not clear the strike-through on dishName and valuePrice, though; it only ever adds it. showLabelAboutItemUpdate returns early on an empty message without hiding priceUpdatedMessage, so a label shown for an earlier item stays visible. The option text views have a related issue: available elements get paint flags of 0, which wipes every flag, not just strike-through. I'll keep the existing flags for those and add strike-through only for unavailable ones. So every bind should first reset the strike-through on both views and hide the label when there is no message. The swipe touch listener on slide_layout probably has the same cause. I still need to check where that listener is set, and make sure a row that must not swipe, such as the processing fee row, ends up with a null listener.

While in setItemPrice I also want to fix the price loop. It adds the price of updated elements even when that element is among the selected IDs, which were already counted earlier. Skipping updated elements whose ID is in getOptionElementIds removes the double count.

The tests go in BasketTest. The existing price helper climbs from the found text up to the view that holds R.id.valuePrice. I'll split that into a row(name) helper that returns the whole row view, and express price(name) through it. Then a test can inspect the strike-through, the label and the touch listener on the same row.

For the fee, the test opens the basket at table 101 with the soup and picks Cash. It waits until no "Processing fee" row is shown and records the total text. It then taps table service, waits for the fee row to appear, taps take-out, waits for it to disappear, and asserts the total is back to the recorded value. This checks the behaviour the user sees, not the view model's internals.

For rebinding, the test signs in and builds a basket at table 101 with a Lager Pint, Chicken Wings with Garlic Parmesan, and the soup. It switches the server to a menu version where the wings' required sauce is gone, then goes to the basket. It waits for the mandatory-option message and the fee row, declines the dialog, and lets the list settle so the remaining rows are bound again. Then it pins three things. The soup's dishName has no strike-through flag. Its priceUpdatedMessage is not shown. The fee row's slide_layout has no touch listener, checked through shadowOf. Removing the total's comma-to-dot replacement probably changes some expected strings elsewhere, and those will need a look.